A theme downloaded from the store's online page is saved into the theme folder as one raw file. The launcher reads a theme's files, such as its icon background, from a folder of that theme's name, so applying a freshly downloaded store theme changes nothing on the home screen. A downloaded theme should be unpacked into its own folder, so that applying it from the installed page draws its icon background. The store tests should check that the theme's files land in that folder. They should also be able to drive a real download-then-apply run from a launcher test.

Today the download task copies the response into a part file and renames it onto the target, so the theme's entry in the theme folder is a single file. The store test matches this. It serves the string "theme files" as the ocean download and only asserts `file.exists()`. The theme code expects a folder of files; the comment I am writing in the download task names ThemeUtil and IconCache.getIconFromSdCard as the readers. So an installed store theme has nothing for those readers to find. The fix belongs in the download task: unpack the zip into the target folder, drop the part file, and report success only when the target is a directory. This file's job is to make the tests describe that outcome.

Once the task unzips, the plain-text payload is no longer a valid theme. A non-zip body probably yields no entries, leaves no folder, and the download reports failure. So the catalogue test has to serve a real zip. I am adding a small `zipOf(name, content)` helper that builds a zip with one entry. The test serves a zip holding wallpaper.jpg and asserts that wallpaper.jpg is a file inside the theme's folder, not just that some path exists. That pins down both the unpacking and the layout. The test still checks that the downloaded theme leaves the online list, so only Forest remains.

The real proof is that the icon background appears on the home screen, and that belongs in the icon-pack test. That test lives in the launcher's package and already has a started launcher. Rather than copy the store-opening steps, I am splitting `openStoreFromLauncher` so its second half becomes a public `openStoreFrom(launcher)`. That half clears the guide start, enters overview mode, places the Theme item and taps it. I am also making `waitFor` and `tapCell` public so the other package can reuse them. Copying these helpers across would let the two tests drift apart in how they lay out the window and tap cells.

The icon-pack test then serves a zip holding a solid red iconback.png and points the config URL at the local server. It opens the store, downloads Ruby, waits for it to show on the installed page, applies it, and checks the Mail icon's colour. The zip code also has to handle directory entries and create parent folders for nested paths, although one flat entry is enough for these tests.